Opening Pets, "Children, grandchildren & pets" or Residence from the app's entry list does not give a working screen. When reached that way, the screen probably fails to measure or crashes, even though the same screen works when shown on its own. A user who signs in and taps one of these entries should see the screen and be able to use it, like the other entries.

FunctionalScreenItem runs inside a LazyItemScope and picks a screen by entry.title. It drops CitizenPetsScreen, FamilyDependantsScreen and CitizenPropertyScreen straight into the list item. A lazy item is measured with unbounded height. These three screens probably scroll vertically themselves, likely with their own lazy list, so they get an infinite maximum height and fail. The old tests called setContent on each screen directly, so they never went through this path. The tests now move to an AppTest base that signs in and taps through the app.

The smallest fix is to wrap each of the three screens in a Box with Modifier.fillParentMaxHeight(). That bounds the item to the list's viewport height, and each screen keeps its own scrolling. It needs the Box import. I don't want to pick a fixed dp height, because that breaks on other screen sizes. Reworking each screen to add its rows to the outer list's scope would be a much bigger change. The other branches, such as CitizenHealthInsuranceScreen and AnonymousDisputeScreen, probably don't scroll this way, so I'm leaving them alone. Content taller than the viewport now scrolls inside the item, which is fine. The tests should sign in, tap into each entry, and check that it renders and responds. For example, on the family screen, "Pay support" should write a record and "Save" should stay disabled until a name is typed.